The satellite pairing and search screens are written in Kotlin, but they call the safe-navigation helper and the hint formatter as if from Java. They go through the SafeNavigateKt facade and pass the fragment in by hand, and they wrap strings in HintFormatter.formatHint(...). This is noisy, differs from normal Kotlin style, and makes it easy to pass the wrong fragment. I want these screens to use plain Kotlin-style calls. Navigation and hint text must behave exactly as they do now.

Today SatellitePairingFailFragment's retry handler calls satelliteViewModel.retryPairing() and then SafeNavigateKt.safeNavigate(this, R.id.satellitePairingFailFragment, action), passing the fragment explicitly. The hint is built with HintFormatter.formatHint(Sydalio.getString(...)) and handed to Sydalio.b. Both helpers are reached through the facade or object name rather than as Kotlin functions. That is the cause of the clumsy call sites. I will turn the navigation helper into a Fragment extension, navigateSafely(destinationId, action), so the receiver is implicit. I will make the hint formatter callable on the string, as in getString(...).formatHint(). I choose this over keeping the old facade beside new wrappers, because two calling styles would live side by side across the satellite screens. The explicit destination id stays in place: the helper probably uses it to ignore a navigate request when the controller is no longer on this screen, for example after a double tap.

The order in the retry handler stays the same: retryPairing() runs before navigating, because the pairing screen reads the shared view model. Every other caller needs the same update, including NewSatelliteFragment, SatelliteSearchFailFragment, SatelliteListFragment, InstallerModeFragment and SearchSatellitesFragment, or the old imports will no longer resolve. The animation helper is renamed elsewhere, and this file still imports startAnimationInfinite, so that call still needs a look. A test should check that tapping retry navigates to satellite pairing only while the fail screen is current, and that the formatted hint text matches what the old formatter produced.